Several request helpers in HttpHandler take their identifiers as parameters named `id` and `idFactory`. In the query string, however, those values go out as `tenantId` and `userId`. A reader has to trace the URL construction to learn which argument is the tenant and which is the user. That makes it easy to pass them in the wrong order from a caller, or to misread what the server receives. The parameters should be named for what they actually are, consistently across these methods. Behaviour and signatures' positional order must stay unchanged so existing callers keep working.

The affected methods all share the same first two parameters, `long id, long idFactory`: httpGetLocations, httpGetDocumentType, httpGetAllFillings, httpGetFillingsByLocation, httpGetFillingsByDocumentType, httpGetFillingImages, httpGetFillingsByIndex and httpGetFillingsTaskByToken. Each builds a MobileServlet URL. In every case except httpGetFillingsByIndex, `id` is concatenated after `&tenantId=` and `idFactory` after `&userId=`. So the names disagree with the wire meaning. "idFactory" in particular says nothing about a user, and it is unclear why it was chosen.

The fix is purely a rename. `id` becomes `tenantId` and `idFactory` becomes `userId`, and each URL-building expression uses the new names. Java resolves arguments by position, not name, so callers elsewhere in the project need no edits. The types and order stay `long, long, String token, ...`, which keeps the change binary- and source-compatible for every call site. I considered a small holder object for the tenant/user pair. That would force every caller to change and is more than the naming problem calls for. Renaming the parameters gives the clarity without touching the API shape.

One method needs care: httpGetFillingsByIndex. Its URL never sends a tenantId at all. It sends only `token`, `userId`, `words` and the paging values. The first parameter is therefore unused in the body. I still rename it to `tenantId` for consistency with the siblings. I do not add it to the query, because that would change what the server receives, and this task is naming only. Whether the endpoint should get a tenant is a separate question worth checking later.

The other parameters in these signatures (`idLocation`, `idDocumentType`, `filingId`, `taskTokenId`, `DisplayStart`, `DisplayLength`, `IP`, `PORT`, `NAME`) already match or are close enough to their query keys, so I leave them alone. The connection handling stays exactly as it is: the 10000 ms connect timeout and the HTTP_OK check. Other methods in the class outside these ranges may use similar `id`/`idFactory` naming. I should probably scan the rest of the file for that and decide whether to align them too, but only where the URL confirms the meaning.

I also need to confirm that no local variable or field inside these method bodies is already named `tenantId` or `userId`. Such a name would be shadowed or collide after the rename. The bodies I am editing only declare `devuelve`, `url` and `conexion`, so that looks fine. Callers passing values in the wrong order would have been a latent bug before the rename and remain one after it. The rename only makes such a mistake easier to spot at the call site. Reviewing the call sites against the new names is worthwhile but separate work.

For testing, the useful check is that the generated URLs are byte-for-byte identical before and after. For each method, given fixed tenant and user values, the query string should contain `tenantId=<first arg>` and `userId=<second arg>` in the same positions as today. For httpGetFillingsByIndex, it should contain no tenantId. A test that captures the constructed URL, perhaps via a local stub server, would pin this down and guard against future swaps of the two identifiers.